After the home page activity goes to the background and comes back to the front, it no longer receives EventBus events. It should get events again each time it returns to the foreground, and the bus should still drop its reference to it while it is in the background.

Right now DSHomePageActivity registers with EventBus in initData, which probably runs once at creation, and unregisters in onPause. After the first pause, nothing registers it again. When the user comes back, onResume only calls super, so the activity stays off the bus and silently misses events. The comments in initData and onPause even say the registration is meant to be tied to the screen being in front, but the lifecycle hooks don't match that.

I'll move the register call into onResume so it pairs with the unregister in onPause. Each resume then registers and each pause unregisters. Moving the unregister to onDestroy would also stop the misses, but it would leave the bus holding the activity while it is off screen, which the existing comment is written to prevent. I'll update the onPause comment so it names onResume as the pairing. A test should take the activity through resume, pause and resume again, then check that an event posted after the second resume is delivered and that nothing reaches it while it is paused.